When persons are grouped into bunches sequentially, the last full group of three is dropped. Exactly three persons produce no bunch, and six produce only one. Every complete consecutive triple should become a bunch, still within the existing cap, so that no eligible persons are left out.

Right now createBunchesSequentially loops while i is strictly less than personList.size() minus 3, stepping i by 3 and taking persons i, i+1 and i+2. The strict bound skips the triple that starts exactly at size minus 3, which is the last complete one. With 3 persons the loop never runs, and with 6 only indices 0 to 2 are used. The doc comment even describes this as the intended behaviour, but it is an off-by-one. Changing the bound to less than or equal keeps i+2 within the list, since the highest starting index is size minus 3. I prefer that to rewriting the loop around i+2 < size because it is the smallest change. The break after more than 20 bunches stays, so the list still holds at most 21.

For edge cases: with size under 3, size minus 3 is negative, so the loop does not run and no bunch is made. With 7 persons there are two bunches and the seventh person is left over. The comment has to be rewritten to match the new behaviour. Tests should check that 2, 3, 6, 7 and 9 persons give 0, 1, 2, 2 and 3 bunches, and that a large list still stops at 21. Callers that relied on the old counts probably need a look.